The mobile card mapper no longer matches the card, image and text models it builds, since those models now use different field names, so it stops compiling. The mapper needs to fill the current fields again, and the card's badge text must be read from the right badge property. Without this, mobile cards cannot be built at all.

Today `MobileCardMapper` builds a `MobileCardModel` using the old parameter names: `image`, `title`, `airingTime`, `pillTag`, `watchButton`, `routeModel`, `metaData` and `tts`. It builds the `ImageModel` with `url`, `placeholder`, `placeholderResource` and `position`. The sibling mappers (`ButtonMapper`, `TextCardMapper`, `MobileMetaDataMapper`, `ListModelMapper`) are being moved to the new model field names too. This mapper has to follow. I keep the data flow as it is and rename only the arguments. The image takes the URL, the poster placeholder and the placeholder type. The title and airing time become the two card titles. The badge becomes the flag. The watch button becomes the action button. The navigation metadata moves into `metaData`, and the analytics metadata moves into `serverMetadata`.

Three points need more than a rename. `ImageModel` probably no longer accepts a position, so that argument goes, and I need to check whether the class's `position` is still used anywhere else. The badge DTO probably exposes `title` rather than `text`, so the flag reads from there. `metaData` now carries a different kind of value, the navigation metadata instead of the analytics metadata, so a test should map a sample DTO and check that each field lands where it belongs. That covers the flag text from the badge title, the route inside `metaData`, the analytics inside `serverMetadata`, and the placeholder falling back to an empty string when no poster exists.